The login response model has two getters for several fields: user id, the token, the wrapped user object, phone and the profile image. Call sites disagree on which one they use, and that makes the model harder to read and maintain. I want one accessor per field, with every caller using that same one. Behaviour and the values saved to the session must stay exactly as they are.

In LogInResponseObject, getAccessToken and getToken both return token. getData and getUser both return user, and getPhoneNumber and getPhone both return phone. On the nested User, getId and getUserId both return id, and getAvatar and getProfileImage both return profileImage. In this activity the active-user branch stores the id through getId, the token through getAccessToken and the avatar through getAvatar. A few lines further down, the inactive-user branch already uses getUserId, and it passes getPhoneNumber into openSignUpNotActiveUser. I'm keeping the names the code already uses most, getUserId, getToken, getUser, getPhone and getProfileImage, and dropping the alias getters. Since every pair returns the same field, I don't expect any behaviour change. The !! on the user id still throws if the user or its id is null, exactly as it does today.

Dropping the aliases means every caller of them has to move over. Besides this file, that includes EmailAndPhoneFragment (getId), ForgorPasswordOTPFragment (getData) and OtpVerificationActivity, whose Kotlin data property becomes user. Other files probably call these getters too, and the compiler will point them out. A test should check that after a successful login with an active user, the session holds the same user id, token and avatar it held before. It should also check that an inactive user with an email still reaches the sign-up screen with the same phone value.